In the new-building list screens, two private methods have names that say nothing about what they do. `setupStatusBar` configures the list adapter, the layout manager, the divider and the refresh and load-more handlers; it never touches the status bar. `showLoading2` builds the page query and requests a page; it shows no loading indicator. Anyone reading or changing the paging flow is misled. The methods should carry names that match their behaviour in both activities, and behaviour must stay exactly as it is.

In SimpleNewBuildListActivity, `initData` binds views with ButterKnife, sets the title and reads `buildingType` from the intent. Only then does it call `setupStatusBar`. That method creates the `NewBuildingAdapter`, sets the layout manager and the divider on `recycle`, and registers refresh and load-more listeners on `refresh`. The refresh listener resets `presenter.pageIndex` to 1 and the load-more listener increments it. Both then call `showLoading2`, which puts `page` and `list_rows` into a parameter map for the request. NewBuildingListActivity has the same pair under the same names, so I rename them in both files together.

This is a pure rename: `setupStatusBar` becomes `setupList` and `showLoading2` becomes `loadPage`. Splitting the methods further or merging the duplicated paging code between the two activities would widen the change for no gain. Both methods are private, so only their own activity can call them. Still, I search each activity for any other call site before renaming. The comments in `initData` and in NewBuildingListActivity's setup that name `setupStatusBar` must follow the rename, otherwise they describe a method that no longer exists.

The call order must stay the same. The bind comes before `setupList`, and `buildingType` is read before `autoRefresh` fires the first `onRefresh`. Each listener changes `pageIndex` before it calls `loadPage`. There are no unit tests around these activities, I think. A manual check should confirm that the first page loads on opening, with the type filter in the first request, and that pull-to-refresh and load-more still request the right page.